The shared list-adapter base class and view-holder type in package w0 have names like y_2 and X_2, and their hooks are single letters: d, e, f, g, j, o. Every adapter that builds on them, including the booking, schedule and footer adapters, overrides or calls these. Reading code like `return super.f(position)` or `g()` means looking up what each letter does. I want the base class, the holder and their hooks renamed to say what they do, with every adapter updated. Rows, ids, view types and footer behaviour must stay exactly the same.

BookingListAdapter extends y_2 and implements StickyHeaderAdapter with X_2 as its holder type. It overrides d() for the row count, e(position) for the stable id, and f(position) for the view type. In modes other than 0, f falls back to super.f. setItems assigns the list and then calls g() to refresh everything. onCreateViewHolder, onBindViewHolder, bindHeaderViewHolder and createHeaderViewHolder all take or return X_2. Nothing here is broken at runtime. The cost is readability: each adapter leans on hooks whose meaning sits only in the base class.

I'm going to rename the base class to RecyclerAdapter and the holder to ListViewHolder. The hooks become itemCount, itemId, itemViewType, notifyAllChanged, detachedFrom and setStableIds, the stable-ids field becomes stableIds, and the change-notification field becomes changes. I could instead add well-named methods that forward to the old letters, or just document the letters. Forwarders would leave two names for every hook, and subclasses would have to pick which one to override. Overriding the wrong one would fail silently. A straight rename leaves one name per concept, and the compiler enforces it.

Because this is a rename of overridden methods, every subclass must change in the same step, or its methods stop overriding and silently become new methods. The @Override annotations help here: any override I miss fails to compile rather than drifting. Beyond this adapter, ScheduleAdapter (which refers to w0.y_2 fully qualified), WrappedListAdapter and FooterAdapter all need the same treatment. That includes FooterAdapter's instanceof check that decides whether to wrap, its read of the wrapped adapter's stable-ids flag, and its insert notification when the footer is shown. The generic argument of StickyHeaderAdapter changes from X_2 to ListViewHolder in both sticky adapters, so the header decoration code probably needs a look too. Other callers of d, e, f or g elsewhere in the project still need a search.

Some edge cases must come through untouched. BookingListAdapter's itemViewType still returns TYPE_HEADER or TYPE_DUE in mode 0 and defers to the superclass otherwise. In ScheduleAdapter, the id still follows the position for types 0, 2, 3 and 4. The footer row keeps id -1 and view type 2147483597. WrappedListAdapter must still forward each hook to the inner adapter and cast its holders to the renamed type.

A test should confirm that behaviour is unchanged, not the names. For BookingListAdapter in mode 0, itemViewType should split header offers from the others, and setItems followed by itemCount should reflect the new list. For FooterAdapter, the count should be the wrapped count plus one while the footer shows. Toggling the footer on should notify one insertion at the wrapped count. The footer position should report id -1 and the footer view type. Wrapping a plain RecyclerView.Adapter should pass its stable-ids setting through.